The order confirmation screen counts every dish left in the local cart table, including dishes picked at another restaurant. Its piece count and total price then come out wrong. Also, when the serving-time list cannot be read, the loading dialog stays on screen forever. The confirmation should count only the current restaurant's dishes, and the dialog should always close. Cursors opened while building the order should not be left open.

Right now getOrderInfo queries "selecteddish" with no selection. Every row goes into list_c, str_zongfenshu and str_zongprice, whatever its DISHCT. A dish from another restaurant that is still in the table gets added to this screen's "份" count and "￥" total. The fix is to filter the query by DISHCT against _ctid. I could instead clear the table when the restaurant changes, but that could drop a cart the user comes back to, so filtering where the data is read is the narrower change. In the serving-time callback, fld.dismiss() runs only on the success path. A JSONException from a bad response, such as a plain "x", skips it, so the catch block must dismiss too.

While I'm here, I'll close mCursor after the loop, and cursor_MxCai and cursor0 once each is used up. The zizhu confirmation variant has the same query and dialog issues and needs the same edits. Tests should cover two things. A foreign-restaurant row in the table must leave the count and total unchanged. An unparseable time response must still dismiss the loading dialog.